The Hyperion checkbox misbehaves: its layout seems to appear twice inside the view, and tapping it notifies the checked-change listener twice for a single toggle. Each tap should produce exactly one notification, and only one copy of the layout should be shown.

The view already builds its content through HyperionCheckboxBinding.inflate with attachToParent set to true, so the hyperion_checkbox layout is added to this view at that point. The init block then calls inflate(context, R.layout.hyperion_checkbox, this) again, which attaches a second copy. The binding references only the first copy, so the second one sits there unused, probably doubling the visible content and making taps on it do nothing. The binding is the one I keep because every other access goes through binding.checkboxContainer. The explicit inflate call goes.

In the enable setter, the click listener flips checked and then calls checkedCheckboxListener?.onCheckedChange(checked) itself. The checked setter probably already notifies the listener when the value changes, so each tap fires it twice. I still need to confirm that in the setter. If so, the click handler should only toggle checked and leave notification to the setter, so programmatic and tap-driven changes report the same way. A test should assert that the view contains one layout instance and that a tap calls the listener once with the new value. A disabled checkbox should have no click listener.